On a group's detail screen, member edits stop sticking once device contacts have been re-picked. A device contact deleted from the list can still come to the contact picker already ticked. After a re-pick, deleting a shown member, even one found through the search box, can leave the row in the stored group with a wrong member count. Members should follow each re-pick exactly: deleted device contacts come to the picker unticked, ticking one brings it back, the next picker shows the current selection, and deletes made after a re-pick are kept for good.

In GroupDetailActivity, the delete handler calls deleteContact with the contact's code and removes it from contactList and contactListFromNotContactList. It never removes it from contactListFromContactList, which is the set the picker's result is built against. So a deleted device contact probably stays ticked there. When picking finishes, the activity builds new Contact objects tagged with GpCode, appends the typed ones, and writes the whole list with add_remove_Detail. The in-memory rows keep whatever codes they had before, but the stored rows now have new ids. A later delete then aims at an id that no longer exists, and the member stays stored.

The fix has two parts. The delete handler also drops the contact from contactListFromContactList. The code that fills the three lists moves out of onCreate into a method that clears them and reads tbl_contact again. It runs at startup and again right after add_remove_Detail, so every row carries its current id and the picked/typed split matches the database. Re-reading is simpler and less fragile than trying to copy the new ids back onto existing objects. I also want the current search to run again after a re-pick.

For the test file, the existing repickingDeviceContactsKeepsTypedMembers covers the case where unticking Ali in the picker drops him. The new scenario goes further, so I fold it into one longer test that walks the whole path. It starts from the Family group (Ali and Sara, from device contacts), types Reza, and deletes the first row, Ali. Then it opens the picker and ticks index 0. Since Ali now arrives unticked, this should bring him back, giving Ali, Sara, Reza in the store and three rows on screen. A second picker with no changes must leave the same three names, which shows the new selection comes back ticked.

The last step puts "Rez" in the search box, waits for a single row, deletes it, and expects Ali and Sara stored with a contact count of 2. That is the stale-id case: Reza was rewritten by add_remove_Detail, so the delete only sticks if the row carries its fresh id. It also checks that a delete from a filtered list reaches the stored group.

Two small helpers keep this readable. The first starts the detail activity for a group code with the name Family, and the other existing test, deleteAfterSearchTakesTheShownTypedContactForGood, uses it too. The second maps getContactsOfGroup to names through a stream, which needs the Collectors import, so assertions compare whole ordered lists. I still need to check what the picker step with no indices does in ScreenSteps. I expect it to confirm the picker unchanged, but that should be confirmed before relying on it.